Many test classes each declare their own identical private fake for a signed-in Palm ID account service. The copies have to be kept in step by hand. We want one shared fake that every test uses, so the signed-in device behaviour is defined in a single place.

Right now RecordsAndOrdersPageModelTest, like MemberSettingsPagesTest, OthersPagesTest, UserLoginModelTest, CouponsPageTest and the others, nests a private SignedInPalmID that subclasses PalmID(null). It overrides isLoggedIn to return true, and refreshToken to hand a PalmAuthResult("palm-1", openId "open-1") straight to the callback. The body is character-for-character the same in each file. So any change to the fake login, such as a new token, a new openId or a new override, has to be repeated in roughly ten places or the tests drift apart.

I plan to move one shared SignedInPalmID into the com.transsion.palmsdk package of the test sources. Each test then imports com.transsion.palmsdk.SignedInPalmID and drops its nested class, along with the imports of RefreshCallback and PalmAuthResult. The PalmID and PalmAuthParam imports stay. The shared class needs to be public and keep exactly the same two overrides, so no test changes behaviour. Putting it in the palmsdk package probably keeps it near whatever PalmID members it relies on; I still need to check that PalmID's constructor is reachable from there. The existing tests are the check: they should pass unchanged. The leftover doc comment above the removed class in seven of the ten files also needs a look so it isn't left dangling.